The safety-check dialog pre-ticks the wrong rows, and some rows lose or change their ticked state as the list scrolls. A row is pre-selected whenever its value appears anywhere inside the enabled-values string. So a short value that is part of a longer one gets ticked even though nobody chose it. Scrolling also re-adds a pre-selected row to the selection each time it comes back into view, and recycled rows can show a stale tick. Pre-selection should match whole entries of the comma-joined list, happen only once per row, and every checkbox should reflect the actual selection.

Right now the binding code in the adapter pre-checks a row when `valuesEnabled.contains(mValues.get(position))` is true. That is a substring test on the whole string. It runs on every bind, and each time it adds the position to `selectedPositions` and bumps `selectedItemCount`. A row that scrolls off and back therefore gets counted again. The click handler reads `holder.checkBox.isChecked()` to decide whether to toggle on or off, which trusts whatever state the recycled view last held. Nothing resets the checkbox when a holder is rebound, so a recycled view keeps its previous tick.

I plan to make `selectedPositions` the source of truth. On bind I set the checkbox from `selectedPositions.contains(position)`, and the click handler reads that same list instead of the view. For pre-selection I split `valuesEnabled` on commas and check for an exact element match. This assumes the string is comma-joined with no spaces; if spaces are possible, the entries would need trimming, and I should check how the string is built. To run pre-selection only once per row, I keep a separate `preselectedPositions` list, reset in the same place `selectedPositions` is reset. I prefer that to checking `selectedPositions` itself: if the user unticks a pre-selected row, it must not be re-ticked when it scrolls back into view.

A test should cover four things. A value that is a substring of an enabled entry is not pre-checked. Scrolling a pre-checked row off and back leaves `selectedItemCount` unchanged. A user-unticked pre-selected row stays unticked after rebinding. Recycled holders show the correct state.